The contact and group selection screens no longer compile against the updated shared helpers: the email check on search text and the meeting-reminder flag on a selected contact are exposed under different forms. They should build again, with search and selection behaving exactly as before.

In ScheduleSelectGroupUserListFragment, the search callback trims and lowercases the query. It then calls isEmail() as a function before deciding whether to add a single ContactUserBean for the email or to run the name search. When a picked item has isMeetingRemind set, the fragment writes meetingRemindSelect = true on the new chip. The shared string helper now appears to be a property rather than a function, and ContactUserBean's flag appears to be reachable only as isMeetingRemindSelect. So both call sites fail to compile. I'll switch to s.isEmail and contactinfo.isMeetingRemindSelect. That is better than adding a wrapper or an alias on the bean, which would leave two names for one thing.

Behaviour must not change. An email query still counts only when isNeedAddEmail is true, and the reminder flag is still set only when the source item has it. The sibling selection fragments need the same edits, along with the WaterMarkManager.getInstance() and appViewModel map property call sites. A quick check is that typing an email still produces exactly one entry.